When an existing certificate document fails to load in the editing form, the form quietly opens as a blank document of that type. The user thinks their data is gone and may overwrite it. The failure should be logged and shown to the user as an error instead.

Right now requestDocument reads the id from the Bundle. With an id it subscribes to profileInteractor.getDocumentByTypeWithIdDocument. On success it calls initDocument with the result. On error it calls initDocument(Document(type = documentType)), which is the same as having no id at all. Because of that, a network or lookup failure looks exactly like "create new", and the throwable is thrown away. The subscription is also never added to compositeDisposable, so it can outlive the view model.

I'm keeping the empty-document fallback only for the no-id branch. In the error handler I'll log with Timber.e and call showAlertDialogHideLoading(it), which probably also clears whatever loading state was started. I'll add the disposable to compositeDisposable and update the comment to match. A test should check that a failing lookup shows the alert and never calls initDocument, while a missing id still produces an empty document of documentType.